The PUBG battle index fragment no longer fits the shared battle-index code. The other battle fragments (CSGO, Dota, MOBA) now use the common battle view model and the updated lifecycle hooks of the cached base fragment. The PUBG screen still targets the old match-data view model, the old hook names, the old loading-view call and an old view-pager binding name. Bring it in line with the rest so it builds against the current base class, view model and layout. The screen should keep its behaviour: loading state first, refetch when in battle, then bind data and build the team and player tabs.

Today the fragment extends CachedViewBattleIndexFragment but overrides showLoadingState, onUserVisibleHint and initPageData. It keeps a MatchDataViewModel in battleViewModel and calls loadingView.setContentView. Its tab setup uses binding().vpTeamPlayer. The sibling fragments have moved on. The CSGO fragment now overrides initView and onVisible with a Boolean parameter, and uses loadingView.bindContentView. The Dota and MOBA fragments build a BattleViewModel. So the base class and shared types this file relies on have probably been renamed, and this file is the one left behind. It will not compile until it follows them.

The fix is mostly a set of renames that keep the current behaviour. The loading setup becomes the initView override, with the content view still bound before showLoading, as the existing comment requires. The visibility callback becomes onVisible(isVisibleToUser: Boolean), and its body stays as it is: the early return when isVisibleToUser is true, then either handleData when in battle, or data init plus initTab. The empty initPageData override becomes initData. The view model switches to BattleViewModel.from with the same arguments: fallback empty PBBattle, index -1, inBattle false, this, and orDef(matchId). The view pager is referred to as binding().viewPager for offscreenPageLimit, the adapter and tabLayout.setViewPager. That is probably the new id in the PUBG layout binding, which I need to confirm against the layout file.

One clash needs care. The base class now has an initData hook, but this fragment already has a private initData that builds the view model and shows content. Kotlin would reject a private function with the same signature as an inherited open one. Even if it compiled, calls meant for the real data init would become ambiguous. The CSGO fragment solved this by renaming its private method to handleData. Here handleData already exists as the in-battle refetch path, so I will call the private one initBattleData. Both call sites need updating: the not-in-battle branch of the visibility callback and the success callback after matchGetById. The log line inside still says "call initData()". Only the text of that message is affected.

Other things need checking alongside this. The layout's variable viewModel must still accept a BattleViewModel. I have to confirm that the PUBG layout's viewPager id exists, and that the PUBG child fragments take PubgBattleTeamArgs and PubgBattlePlayerArgs unchanged. I considered keeping the old hook names by adding shims in the base class. I rejected that because the siblings have already moved and two sets of names would stay out of step again.

A test should pin down three things. When not in battle, the view model is built from the fallback values and the loading view moves to content. When in battle, handleData fetches the match and, if the battle is found, replaces pbBattle before initTab. After initTab, the pager's offscreenPageLimit equals the adapter count, so both tabs stay alive. A check that the loading view shows loading right after initView would also catch a wrong content-view binding.